Every action class, HomeAction included, keeps its own private copy of the type string and overrides getType() by hand just to return it. All action classes should expose their type the same way, as a plain Kotlin property, with that boilerplate gone and with stores seeing exactly the same keys as before.

Today HomeAction takes type as a private constructor val, passes it to Action<Any>, and overrides getType() to return that private copy. The same pattern is repeated in UserInfoByCodeAction, BookInfoAction, StateNumberAction and the other actions. Each time, the override only reports the value the superclass already received. This change probably goes with Action now exposing type as an open property rather than a getter to override. If so, the private val and the explicit getType() would clash with the inherited property. Making the parameter an override val keeps the constructor signature unchanged and lets the property supply the accessor. I could instead drop val and rely on the base property, but override val keeps each subclass's own value authoritative and reads the same everywhere.

Java callers of getType() should still compile, because Kotlin generates that getter for the property. The returned value stays the constructor argument. I still need to check the base class and find any action subclass not yet converted. A test should build a HomeAction with ACTION_REQUEST_VERIFY and assert that type returns that string, both from Kotlin and through the base Action reference, so that store dispatch still matches.